The shadow stare/ambush procedure has local variables whose names say the wrong thing. In the per-shadow loop, the pathfinder cast goes through a variable called "owner…", and the player's view vector and the "is the player looking" flag are also called "owner…", though shadows have no owner; the player here is the target. Elsewhere, `e` is reused for string entries, and `o` is used for a block position. These names make the look/ambush and freeze/thaw code hard to follow. I want clear, accurate names in this procedure and in its sibling ambush procedure, with no change in behaviour.

In the main loop over `shadows`, each `FROMTHECAVESSHADOWEntity e` is copied into `ownerEntity` only if it is a `PathfinderMob`, and then cast into `pmob`. Later, `ownerLook` takes the look vector of `target`, the player being stalked. `ownerLooking` is true when that vector, normalised and dotted with the direction to the shadow, is at least `FOV_HALF_COS`. That flag then decides whether the first-look reveal and the chase or ambush branches run. Nothing here involves an owner. The first variable only holds the shadow viewed as a pathfinder, and the other two describe the target. Anyone reading the FOV check could easily think it is about some controlling entity, not the player the shadow is hunting.

The other names are smaller problems of the same kind. In the frozen-block expiry loop and in `thawFrozenBlocks`, `e` is a `String` piece of the `;`-separated list. That is the same letter the procedure uses for the shadow entity, so a reader switching between methods has to check which `e` is meant. In `isInOrTouchingWater`, `o` holds `mob.m_20183_()`, the mob's own block position, which is then offset to the eight horizontal neighbours.

I am only renaming, not restructuring. `ownerEntity` becomes `pathfinderEntity`. `ownerLook` and `ownerLooking` become `targetLook` and `targetLooking`, which matches the `target` they come from. The string loop variables become `entry`, and `o` becomes `mobPos`. I thought about folding the instanceof-then-ternary cast into a single pattern-matching check, since the code clearly allows it. I am holding that back so the change stays purely about names and is easy to review as having no behavioural effect. The logic, the `FOV_HALF_COS` comparison, the persistent-data keys and the parse bounds such as `parts.length < 4` all stay exactly as they are.

The sibling `PhaseTwoShadowAmbushProcedure` has the same patterns: an `e` loop over `raw.split(";")` and an `o` position in its water check. Its water check also has a neighbour variable called `p`. I will rename those to `entry`, `mobPos` and `neighbor` in the same pass, so the two procedures read alike. It would probably be worth a later look at whether other procedures copy the same "owner" naming.

The main edge case for a rename is a collision. Before using `entry`, `mobPos`, `targetLook`, `targetLooking` and `pathfinderEntity`, I need to confirm that none of these names is already a local or parameter in the enclosing scopes. That applies especially to the long shadow loop body, where many locals are declared. Java rejects shadowed locals, so a clash would fail to compile rather than misbehave quietly, but I still want to check on purpose. I also need to catch every use of each old name within its scope, including `e.split(":")` in both string loops and both `ownerLooking` references. Otherwise a leftover `e` inside the entity loop could still compile against the wrong variable.

Since nothing functional should change, a compile is the first check. After that, a quick behavioural check should confirm that a shadow inside the view cone still triggers the first-look reveal and one outside it does not. It should also confirm that frozen-block entries still expire and thaw correctly, and that a mob standing next to water is still detected. Those are the paths whose variables were touched, so they are what a regression test should cover.